Deleting a previously saved comment from a notebook entry does not take effect when the entry is saved. Once a loaded comment is removed from the entry's comment list, saving never reports it as removed, so its persisted copy survives and reappears on reload. Saving should pass every loaded comment that the user deleted since the last save to the remove consumer. Comments added and then deleted before saving should not be reported.

Right now saveComments loops over childrenComments and compares each one with the load-time snapshot. A non-new comment with no matching original is sent to commentRemoveConsumer. That branch can never catch a real deletion, because deleteComment has already taken the comment out of childrenComments, so the loop never reaches it. The method's own comment says as much: comments already removed from the list are not visited. The result is that a deletion sets needSave and then disappears. The reverse problem also exists. A comment that is still in the list but has no matching original gets removed, which is wrong because the user still has it.

My fix is for the handler to remember what it deletes. I'll add a deletedComments list. deleteComment appends the comment once it gets past its guards, and skips it if it is already there so nothing is reported twice. In saveComments, the branch for a list comment with no original will only log at debug. After the loop, every recorded deletion that is no longer in childrenComments goes to the remove consumer. That check covers a comment that was deleted and then added back. After that the list is cleared.

I could rebuild the deletions by diffing the snapshot against the current list. Recording them directly is simpler and follows the actual operations the user did. I still need to check whether the guards in deleteComment already drop new, unsaved comments. If they don't, such a comment would go to the remove consumer. Tests should cover: deleting a loaded comment and saving calls the remove consumer exactly once; a second save does not call it again; and deleting and then re-adding a comment does not remove it.